Opening a closed event's ratings goes wrong when one of the colleagues on the event no longer has a profile, for example João Pereira's. That person should still appear in the rating list, shown as "(indefinido)", and the other colleagues such as Mariana Costa should show as normal. This matters because the whole ratings screen should not fail just because one profile is missing.

The ratings screen gets the event as a serializable extra when "Avaliações" is tapped on a closed event. It then builds one row per EventProfessional. The row's name probably comes straight from getProfessional(), so a null profile likely breaks the binding or the name lookup, and the screen never shows. The server data I test against always has the profile filled in. So the path where a professional entry has an id but no profile is never run. I want the row to keep its id and to show "(indefinido)" as the name, not skip the row. The person still took part in the event. Hiding them would quietly change which ratings can be given.

For the test, I start from the intent the event screen actually sends, so the rating screen gets a real event. I null out only the professional whose id is "prof-3" and then start the activity with that intent. The assertion checks the first two rows' names together: "(indefinido)" followed by "Mariana Costa". That pins down both the placeholder and that its neighbour is untouched. Anything that sorts or compares by name also needs a look, so that it copes with the missing profile. That probably includes the ordering that puts the placeholder first. The existing checks on row layout and the "Não avaliar" button should keep passing.